Colour resource IDs are referenced through a class called ColorRes2. The name doesn't say what the class holds, and the "2" suffix makes it look like a stray duplicate. It also doesn't match sibling resource classes such as DrawableIds and ViewIds. Callers across the gallery, recent-forms and quick-ability code should use a consistently named colour ID holder. The colours they resolve must not change.

This runnable is used by the recently-used adapter. For promotional forms and for old preset forms it makes the snapshot view visible and sets its background to the card_color colour. It reads that colour through ContextCompat.getColor with ColorRes2.card_color, then loads the snapshot. In the old-preset branch it calls DataConvertUtil.pickSnapshotUrl first. Elsewhere in ability.resource several ID holders are named DrawableIds, ViewIds and GridConfigIds, so ColorRes2 does not match them. I want ColorIds, to match that pattern.

I'm renaming the class rather than adding an alias that forwards to the old one, because keeping two names would prolong the inconsistency. The rename means every importer has to change together. That includes RecentFormRunnable, QuickAbilityItemView, TorriFenSectionView, ClassificationSecondaryFaAdapter, TorriFenRefreshRunnable and probably more, so I still need to search for any remaining ColorRes2 references before deleting the old class. Field names such as card_color, transparent and divider_color stay as they are, and so does the control flow. The call order in the old-preset path also stays the same. A compile of the whole project is the real check. Beyond that, a test could assert that the snapshot background for a promotional form still resolves to the card_color value.